The quote printer and the other document printers call the shared reutil printing helpers under names that don't match what that library exposes. Each printer calls the print entry point, title-centering setter, horizontal-bounds setter and keep-with-next flag by its own English alias, so the printing code probably no longer builds against the library. Printers should call the library's own API so quotes, vouchers, tickets and work orders keep printing exactly as they do now.

In this class the technical-detail section centers its title through `tb.setAlignment(true, Util.CENTRO)`. The per-line image column `ic` and text block `bl` get their horizontal extents through `setBounds`, with the text starting at `borders[p] + Util.toPixels(37) + 5` and ending at `borders[p + 1]`. Printing starts with `Imprimidor.print(...)`. The sibling printers use yet other spellings for the same operations, such as `show`, `printReport`, `imprimir`, `setStyle`, `setHighlight` and `keepWithNext`. The library's own vocabulary is Spanish: `setFuenteTitulo`, `agregarTexto` and `setMargenesX` already appear in calls elsewhere. So the likely cause is that these aliases don't exist on the library types. I could add alias methods to reutil so every spelling resolves, but that keeps several names for one operation. I would rather point every caller at the single name the library defines.

Here that means `setEstiloTitulo` for the centered title, `setMargenesX` for both `ic` and `bl`, and `Imprimidor.imprime` for the print call. Arguments stay byte-for-byte identical: the 5-pixel gap, the `Util.toPixels(37)` image width, the `settings.selectPrinter == 1` flag and the null final argument. The height is still computed only after the bounds are set, because wrapping depends on the final width. The same renames are needed across the voucher, ticket, work-order and document printers, including the `keepWithNext` to `pegadaASiguiente` switch. A check should confirm that everything compiles and that a printed quote still centers the detail title and places text after the image column, with no change in layout.